Call sites for the shared UI components each use different argument names for the same thing: the button style is passed as buttonState, buttonStates, state, style, uiButtonState or rButtonState, and the step indicator's dark flag is isDark. Each component should have one consistent set of names, so screens read the same and new code doesn't guess.

In WizardPhotoMask the step indicator takes steps plus isDark = true. The repeat and continue RButtons pass their style as buttonState = RButtonStates.OUTLINED and RButtonStates.FILLED, next to onClick and text. Other screens call the same RButton with other names. AccountHome uses buttonText/buttonStates, the carousel uses state, UpdateAppView uses style, JobCallBottomSheet uses uiButtonState, and the rate dialog uses onRClick/rButtonState. I am settling on one vocabulary for the components: type for the RButtonStates value, text, onClick, enabled, and nightMode for the dark step indicator.

Here that means renaming isDark to nightMode and buttonState to type. The values stay as they are, true, OUTLINED and FILLED. These are named arguments, so any call site I miss fails to compile rather than misbehaving. That makes the compiler the main check that every caller is updated, including ones in other files such as RFloatingSearchBar and RWizardHolder callers. A quick visual check that the outlined and filled buttons still render as before is probably enough.